When the bill-issue result tab builds its invoice list, a red-info record whose infocode has no matching sim_vatinvoice record makes the whole operation fail with a null reference. Records that have no invoice yet should simply be left out, so the remaining invoices still appear.

In the red-info branch, the code calls BusinessDataServiceHelper.loadSingle on sim_vatinvoice, filtered by the record's infocode. It then sets billno on the result and adds it to invoiceDynamicObjectList. When no invoice matches, loadSingle probably returns null. The set call then throws, and that aborts processing for every other record in the loop. A missing invoice is a normal case, for example while the red invoice has not been issued or synced yet, so it should not be treated as an error.

I will guard with a null check and skip the record when nothing is found. I considered falling back to adding invoiceOrRedInfo itself, as the else branch does. I rejected it because a red-info object is a different entity from an invoice, and downstream consumers of the list probably expect sim_vatinvoice fields. A test should cover a mix of a red-info record with a matching invoice, one without a match, and a plain invoice. It should check that no exception occurs, that the unmatched record is left out, and that the matched invoice carries the red-info billno.